In the delivery list screen, removing the last address while the list is showing leaves an empty list with no empty-state message. Adding an address while the empty message is showing does not bring the list back. The screen should always reflect whether the address book has entries.

Right now refreshAdapter only acts when getViewState() is 2. In that case it reapplies list padding based on hasAddressSections(), builds a new adapter and invalidates the views. In every other state it does nothing and waits for the next load. That breaks in two ways. If the last address is deleted while the list is up, the adapter is rebuilt with nothing in it, so the user sees a blank list instead of the empty state. If the empty message (state 3) is showing and an address gets added, nothing happens at all.

I'll keep the cheap in-place rebuild for the normal case, where the state is 2 and addressBook still has addresses. When the state is 2 with no addresses, or the state is 3, I'll call refresh(null) instead. That should let the regular load path pick the right view state rather than switching states by hand here. Other states, probably loading or error, stay untouched, as the comment says. A test should cover deleting the last address so the empty message appears, and adding one from the empty state so the list reappears.